Flutter code has no way to tell the native side of the app that something happened, for example that an offer's stock changed. Native screens should be able to react to a named notification sent from Flutter and read its details. Calling the plugin's "notification" method with a name and an info map should deliver that event inside the app, return "success", and carry along the info values that can be passed, quietly skipping the ones that cannot.

The plugin already handles calls such as "track" by reading arguments from the call and replying with a value, or with an error like "invalid:absence of arguments". A notification relay is missing. The approach I have in mind is a "notification" method that takes a "name" and an "info" map and sends an Intent whose action is that name. I plan to send it through LocalBroadcastManager so it stays inside the process. Any native component can then register an IntentFilter for the action without needing a reference to the plugin. Nothing in this file gives a native component another path to receive Flutter events.

The edge case to handle is info values that an Intent cannot carry. An arbitrary object, such as a view, is not Serializable, so it has to be left out rather than failing the whole call. Values that can go, such as the string offerId, become extras under their keys. Local broadcasts are delivered on the main looper, so the test registers a receiver for "tcc_stock_changed" and then idles the main Looper before checking. It should pin down the "success" reply, that offerId arrives as "42", and that "view" is absent from the extras. The test file needs the androidx LocalBroadcastManager dependency, and the build config probably needs checking for it.